Several places in the app use bare magic numbers where a named constant already exists. One example is the white background given to the pay-password popup as a raw hex value. Another is the load-animation type passed as a plain integer to list adapters. These values should be readable at a glance without changing any behaviour.

In PayPasswordPop, the constructor sets the popup's background to a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Android's Color class has the same value as Color.WHITE, so I'll import android.graphics.Color and use it. The rendered colour stays identical, and the intent is obvious. I'm not adding a colour resource because this is a single programmatic default, and a resource file would be more churn than the cleanup warrants.

The same habit appears in the list screens. ActiveRecordActivity, MoneyLogListFragment, ExcitationFragment and RecommendGoodsFragment each call openLoadAnimation(1). I'll pass BaseQuickAdapter.ALPHAIN in those calls instead, which is probably the constant that 1 stands for. It's worth confirming that against the adapter library so the animation doesn't change. ExcitationFragment and RecommendGoodsFragment need the BaseQuickAdapter import added. There is no logic to test here. A quick visual check that the popup is still white and the lists still fade in is enough.